The tour-interruption toggle still logs through an unclearly named logger instead of Timber, which the neighbouring foreground use cases now use. Its waypoint save call also needs to match the current parameter naming. Logging should be consistent and readable across the domain layer, and the toggle must keep building and recording interruption waypoints correctly.

Today `ToggleTourInterruptionUseCase` imports `X5.c_2` and logs in two steps: `c_2.a.c(LOG_TAG)` and then `c_2.a.d(...)`. From how it is used, `c` appears to set the tag and `d` logs at debug level, so I map them to `Timber.tag(LOG_TAG)` followed by `Timber.d(...)`. There are two such spots: the early return when the use case state is not one of the route-guide states, and the "Setting interruption" message.

I keep the separate tag-then-log form that `UpdateTourEndWorkEventUseCase` and the sync use cases use, rather than the chained `Timber.tag(...).e(...)` form in the new driver-notification sync. Each tag is followed straight away by its log call on the same path, so the tag should land on the intended message.

The `SaveWayPointParams` call passes `metaKey`. The field is probably named `metaTag` now, so the argument has to be renamed, and I should check the params class. I don't change the value logic: "1" when the old `interruption` was false, otherwise "0".

A test should check three things. A wrong use case state returns the unchanged flag before anything is saved. A valid toggle writes the inverted `KEY_INTERRUPTION`. It also saves a waypoint tagged `WaypointMetaTag.INTERRUPTION` with the matching value.